The share helper can only be built from an Activity, so app-wide code has nowhere to set up WeChat and QQ platform config once. Activities also have to call into the share SDK themselves to pass results back. What is wanted is a shared instance for platform configuration and one static hook that activities call from onActivityResult.

Right now ShareHelper has only a constructor that takes a Context and keeps UMShareAPI.get(context). The class comment warns that the install checks and logins cast that context to Activity. So the application has no clean way to hold a helper just for configuring platforms. I'll add a lazily created, synchronized getInstance() built on ContextHelper.context, the application context. I'm not making ShareHelper a pure singleton because the Activity-bound constructor still has to exist for logins. The doc comment on getInstance() must say that login and install checks still need an Activity-built instance, or someone will call them on the singleton and get a ClassCastException.

configurePlatforms() wraps configureWeixin and configureQQ with placeholder IDs that still need real values. onActivityResult2 is static and takes the Activity, so it never touches the cached context; the odd name probably avoids clashing with an existing method, which I should confirm. ShareHelper's package seems to have moved, since the MainActivity and Application imports now use share.ShareHelper. A test should check that getInstance() returns the same object each time once ContextHelper.context is set.